The fans list fragment reads its "is this my own list" flag and account id from the arguments bundle using hard-coded string literals. If the sender's key names change, this screen silently breaks. Keys should come from the shared definition that the sending side uses.

Right now MyFansFragment reads two arguments with literal keys, "alias_relation_key" for a boolean and "alias_relation_id_key" for a string. A missing boolean falls back to false, so the list is treated as another user's. A missing id leaves mAccountId null, and that null still goes to the presenter. Nothing ties these literals to whatever puts the values in the bundle. A typo or rename on either side would quietly push the screen into the "other user" branch, with no compile error. The fix is to read through BundleAlias.Alias_Relation_Key and Alias_Relation_Id_Key and add that import. MyFollowFragment has the same pair of reads and gets the same treatment.

The constants have to keep the exact current string values, or existing callers stop matching. I still need to check that every place that starts these fragments writes through the same constants. The fallback behaviour stays as it is. A test should put both keys in through BundleAlias and check that mIsMySelf and mAccountId come back correctly.